In the sample presenter, the second int parameter of loadMySamples and loadSamplesByUser is called pageNum. It is never sent to the server and is only handed back to the view through showSampleRequests. That name makes readers take it for a page number and mix it up with pageIndex. It should be named for what it really is, a type tag the view uses, so callers pass the right value.

At present both loaders take pageIndex and pageNum. pageIndex goes into searchMySampleList or searchSampleList along with a fixed page size of 10. pageNum is never used in the request. It is only passed back, unchanged, as the second argument to view.showSampleRequests when result.status equals CJPResult.SUCCESS. The comment in loadMySamples already says the two values are separate and may differ, which is a sign the name pageNum is misleading. It is probably a marker that lets the view tell which list or tab a response belongs to. I am renaming it to type in both method signatures and at both showSampleRequests call sites, and updating the comment to match.

I am not folding the value into pageIndex or dropping it. The view clearly relies on the echoed value, and the request logic should stay exactly as it is. This is a rename only, so the int type and the position of the parameter do not change, and existing callers still compile. I still need to check the view's showSampleRequests parameter name and the callers to confirm they pass a type-like value and not a page number. No behaviour changes, so a test only needs to show that the value passed as type reaches showSampleRequests unchanged and that pageIndex still goes into the request.